In ComplainActivity, the private method that sets up the pull-to-refresh frame is called onBackClick, but it has nothing to do with back navigation. The misleading name makes onCreate hard to read and invites wrong edits. It should be renamed to say what it does.

Today onCreate in ComplainActivity calls a private onBackClick() right after it looks up ptrFrame. The body builds a MyCustomPtrHeader and configures ptrFrame with a 1000 ms minimum loading time and a 1500 ms close duration. It never touches a back button or top bar, so the name is simply wrong. The same misnaming exists in several sibling activities, where onBackClick bodies do unrelated setup (load-more, top bar, adapters). I'm renaming each according to what its body actually does, not to one shared name. Here that is initRefresh, which matches the refresh-setup name I use in InviteAddActivity.

This is a pure rename. The call site and the declaration change together, and the call stays in the same place, after ptrFrame is assigned, so behaviour is unchanged. The method is private, so no outside callers should break, though a quick search for other uses is still worthwhile. There is nothing new to test beyond a successful build and the refresh header still appearing on pull.